Several names in the audio cache service and its API mislead readers. The progress setter on the cache API carries an unexplained "2" suffix, although callers see no first version of it. Inside the broadcast receiver, the flag that compares an intent's cache filename with the current cache file is named as if it concerned local broadcasting. The flag read from the merge-and-delete extra is called "added". Please give these clear names that say what they hold, with no change in behaviour, so the download and load handling can be followed and maintained without re-deriving what each flag means.

The receiver in the service reads the AUDIO_CACHE_FILENAME extra from every intent and sets isLocalBroadcast to true when that value is non-null and equals currentFile. It has nothing to do with local broadcasting as a delivery mechanism. It answers one question: is this download event for the cache file that is loaded now? That flag decides whether the DOWNLOADING, completion, progress, cancel and error branches act on a URI that cache.isTracked would otherwise reject. It also decides whether the pending-download bookkeeping runs, and whether the completion branch hands the download to AudioCacheUpdater so it is recorded in the cache file it belongs to. Someone reading "local broadcast" beside that last comment could easily guess wrong. I will call it isCurrentCacheFile.

The load, not-found and error branches further down read the MERGE_AND_DELETE extra into a boolean called added. The load branch uses it in two places: to take the merge path when the filename differs from currentFile, and to skip clearing pendingLoadFile after a successful load. The not-found branch uses it to call markNotFound, and the error branch uses it to ignore errors from merged files. "added" says none of that, so I will name the local mergeAndDelete, the same as the extra. There are three separate locals in three branches, and each gets the same rename so the branches read alike.

The third name is setProgress2 on AudioCacheApi and its final implementation in the service, which delegates to cache when cache is not null. The "2" suffix hints that a first version exists, and nothing on the interface does. The interface already has setCacheFlag, setStatus and setProgressAndStatus, so plain setProgress fits that set. Because the method is public API, the interface and the service must change together. Every caller in the project still needs a look and will need updating. Callers are probably in the UI or playback code, and the compiler will point to any I miss.

I considered keeping setProgress2 as a deprecated forwarder so nothing breaks at once. I chose not to. The interface is internal to the project, so a clean rename is simpler than leaving two names with the same meaning. Before renaming, I need to confirm the service has no existing setProgress(String, int), whether inherited or overloaded, that would clash or quietly change which method is called. I also need to confirm that setProgress is not dispatched by name through reflection or an AIDL-style binding, because the compiler would not catch that.

There are no behavioural edge cases in the receiver, because every condition keeps its exact form. The null check on the filename, the equality with currentFile, the ORs with cache.isTracked and isPendingDownload, and the negation before the AudioCacheUpdater hand-off all stay the same. The string keys of the intent extras are not touched either. I only need to make sure every use in each branch is renamed, so no stale identifier is left behind.

No new behaviour needs testing, but existing behaviour is worth pinning down. One test should send a completion broadcast whose cache filename equals currentFile for a URI that is not tracked, and check that the status is updated and AudioCacheUpdater is not involved. Another should send a load broadcast with MERGE_AND_DELETE set, and check that pendingLoadFile is kept. A compile of everything that calls the renamed setter completes the check.